Injecting the three start activities (splash, language choice and main) works differently in each one, and only two of them guard against injecting twice. The activity component also depends directly on presentation classes. Injection should be uniform and run once per activity, so that the start activities share one path and can receive the same dependencies.

Right now SplashActivity registers its own addOnContextAvailableListener lambda. It casts the ActivityComponentManager's generated component to SplashInjectorMarker and calls injectSplashActivity with no injected guard. ChooseLanguageActivity and SingleActivity do the same through Marker5 and Marker7, but they check a private injected flag first. ParentModule implements all three inject methods and imports the presentation classes to do it, so core code reaches into presentation. I want one shared listener class, ActivityInjector, built with the host and an id: 1 for the language activity, 2 for the main activity and 3 for the splash activity. I pick a small id switch over three more marker lambdas because it gives one injection path, and ParentModule and the marker interfaces can drop their presentation imports and inject methods.

For the injector to work, each activity has to expose what it needs. I make injected a public @JvmField on SplashActivity and on SingleActivity, and I give SplashActivity a generatedComponent() method. BaseActivity gains a lateinit notificationPermissionChecker that the injector probably fills in. The splash activity now gets the once-only guard it lacked. A test should check three things: each start activity gets its presenter provider, a second context-available callback does not inject again, and notificationPermissionChecker is set before onCreate uses it.